The customer assessment form plugin has redundant casts to DynamicObject in a few spots. These are values that are already typed as DynamicObject: the assessment scheme read from the data entity, and the rows read from DynamicObjectCollection lists. The casts add noise and IDE warnings without doing anything. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In setIndicatorEntry the plugin reads the assessment scheme with dataEntity.getDynamicObject(KEY_FILED_PGFA) and still casts the result to DynamicObject, even though that getter already returns that type. Inside the loop over risk_riskasse, each element is cast again on get(i). The helper that builds the ids and pids sets does the same when it reads "pid" from collection.get(i). risk_riskasse and collection are probably DynamicObjectCollection instances. That type is a list of DynamicObject, so get returns DynamicObject directly and all three casts are redundant. I should confirm the declared types of those variables, because if either one were a raw List or a plain Object the cast would still be needed and removing it would break compilation.

I'm only deleting the casts. I'm not restructuring anything around them. Nothing else changes: the null check on itemScheme, the group-before-item ordering that the comment insists on, and the getLong("pid") logic all stay as they are. A compile-time cast on an already correctly typed expression has no runtime effect, so no new test is needed. A successful build plus the existing form behaviour (switching schemes still rebuilds the entry rows) is enough to confirm it.